Dp-to-pixel conversion and screen-width lookups are spread over two parallel utility classes. The quick-login screen, several item decorations, custom views, dialogs and the calculator keypad call the secondary helper class, `AppUtils2`, while other code uses the main `AppUtils`. Having two places that answer the same question makes it unclear which one is authoritative, and lets their behaviour drift apart. All of these callers should go through the single main utility class, so that conversions behave consistently across the app and the duplicate helper can eventually be retired.

Right now QuickLoginActivity imports `com.aldator.timiclient.utils.AppUtils2` and uses it for all of its layout arithmetic. It calls `dpToPx` for the 100dp title margin, the 5dp spacing under each title line, the 62dp left padding and the 385dp top margin of the "other login" text. It also computes the privacy text width as `pxToDp(getScreenWidth() - dpToPx(96.0F))`. The same helper is used by many other classes: StringUtils, DailyBillDecoration, EditCateDecoration, CateDetailDecoration, EarthWormView2, NormalDistrView, HiddenFunctionDialog, MyCreditActivity, UserGuideUtils, CalculatorView, CatePageView, PieView, and probably a few more.

The problem is duplication. There is a main `AppUtils` in the same package, and keeping a second class with the same conversion methods invites the two to diverge. The goal is to point every caller at `AppUtils`. That only works if `AppUtils` exposes static `dpToPx(float)`, `pxToDp(...)` and `getScreenWidth()` with return types these callers accept. I still need to confirm those signatures and check that they are context-free static methods like the ones being replaced. Several callers assign `dpToPx` straight to `int` fields, and QuickLoginActivity passes `pxToDp`'s result into `setPrivacyTextWidth`, so the return types must match or the code won't compile.

I'm doing a straight rename of the call sites rather than other options the code suggests. One option is to make `AppUtils2` delegate to `AppUtils`. That removes the divergence, but both names stay alive and new code keeps picking the wrong one. Another is to route everything through `StringUtils.dpToPx(Context, float)`. That adds a Context parameter the callers don't need, and that method itself just forwards, so I'm pointing it at `AppUtils` too. The mechanical swap keeps each expression identical apart from the class name, which makes it easy to review.

The edge cases are the static initialisers. DailyBillDecoration's `LINE_X`, EditCateDecoration's `DERCORATION_HEIGHT`, CateDetailDecoration's `LINE_X`, NormalDistrView's `NO_DATA_HEIGHT`, and PieView's `LINE_WIDTH`, `EMPTY_LINE_WIDTH`, `TEXT_SIZE` and `TEXT_MARGIN` are all computed at class load. If `AppUtils.dpToPx` reads display metrics from an application instance that might not be ready yet, these could break. I need to check how it obtains metrics compared with `AppUtils2`. Rounding matters too: if the two classes round differently, 1dp dividers or the 30dp fling threshold in CalculatorView could shift by a pixel.

Every file importing `AppUtils2` has to change, including ones beyond the list above. After the sweep I'll search for any remaining reference before deciding whether `AppUtils2` can be deleted. Other members such as `ImageUtils2` are a separate matter and stay as they are.

For tests, I'd pin down that `AppUtils.dpToPx` returns the same values `AppUtils2.dpToPx` did for representative inputs at a known density, for example 1, 5, 96 and 385 dp. I'd also check that the privacy width computation gives the same dp figure for a fixed screen width, and that the classes with static fields initialise without error under the test's application setup.